The computed value classes on the control surface side, including the playing-note array value, still get their assertion helper from the loose `unnamed` package. The rest of the project is standardising on the shared core assertion utility. These classes should check their threading and argument preconditions through that core utility. Their behaviour must not change: the same conditions are checked, at the same points, only when assertions are enabled. The goal is one consistent source for assertion checks across the value classes, which makes it easier to retire the old helper later.

Right now `ComputedPlayingNoteArrayValue` imports `unnamed.Assertions` and wraps each precondition in `assert Assertions.check(...)`. The getter and setter assert that they run on the document thread. The setter also rejects a null array. After the `Arrays.equals` early-out, it checks each element for null. `queueNotifyObservers` asserts the document thread. `notifyObservers` asserts the control surface thread and `isInterested()`. The sibling classes for string arrays, booleans, colors and integers follow the same pattern. All of them are moving to `com.drarovan.ramona.core.Asserts`.

The change is purely mechanical. I swap the import and rename every `Assertions.check` call to `Asserts.check`. I leave the conditions, their order and their placement exactly as they are. That includes the quirk that the per-element null check runs only after the equality test and only when assertions are enabled, and the fact that the caller's array is stored without copying. Fixing those is a separate decision, so I keep them out of this change. I keep the `assert` prefix so the checks still cost nothing when assertions are off. That means `Asserts.check` must return a boolean, as the old helper did. I should confirm its signature before relying on it.

Other files in the package change the same way, and `ComputedColorValue` still imports `unnamed.Color`, which stays. I need to search the project for any remaining `unnamed.Assertions` users before anyone removes it. For testing, the existing behaviour should hold with assertions enabled. A null array passed to `setValue`, or a call from the wrong thread, should still trigger an assertion failure. A valid note array should still notify observers once.